The tours group presenter tests check that filtering variants and removing a filter work, but nothing checks what the user sees when reloading the variants fails. If the backend is unreachable, the screen should report an error once rather than silently showing nothing. We want a test that pins this behaviour down so it cannot regress.

The filter test first narrows the variants, then calls filterRemoved("operator", "multiple_bool_list") and waits until the full set of variants comes back. That leaves the presenter in a known, loaded state, which makes it a good starting point for the failure case. Our RecordingView implements showError as a no-op, so right now the test cannot tell whether the presenter reports a failure at all. I'll have it count calls in an errors field. Then, in the same test, I stop the mock server and ask the presenter to search again with the offer ids from getResultState(). That reuses the real reload path and avoids building a fake failing client.

search looks like a suspend function. I'll call it inside runBlocking rather than going through waitFor, so that any error handling has finished before I assert. The test should check for exactly one showError call. That catches a silent failure, and it also catches repeated error calls caused by retries or by several code paths each reporting the same failure. I still need to confirm that stopping the server makes the request fail cleanly instead of hanging until a long timeout.